The help dialog's function entries are hard to maintain. The JSON for parameters and return types is read through helper calls with one-letter names, and the trailing-comma trimming goes through a duplicate alias in CommonHelpers. That class is being trimmed to one name per operation, so the aliases are going away. The help panel should keep listing functions exactly as it does today: the same parameter list, the same type list and the same return item.

When HelpPanel builds an item from a stored row, it parses `sql.pars` into a `List<OItem>` and `sql.rt` into a single `OItem`. Both calls go through helpers whose names (`m.a`, `m.c`, `m.b().b`) say nothing about what they do. The list parse sits inside a try. A failure on `rt` is caught and leaves `returnItem` at its default OItem. After that the code builds `parsStr` and `partypes` with a comma after each entry, then cuts the last character with `CommonHelpers.trimEnd(1,0,…)`. That only happens when the string is non-empty, or longer than one character for the types.

In CommonHelpers, `trimEnd` and `cutTail` only forward to `trimEnds`, and these aliases are being deleted, so HelpPanel has to call `trimEnds(1,0,…)` directly or it will stop compiling. For the JSON I'll use `GsonUtils.fromJson` with `GsonUtils.getListType(OItem::class.java)` for the list and the plain class overload for the return item. Other callers are being moved the same way. I'm keeping the existing try/catch blocks so that bad or empty `rt` data still falls back to the default return item. A null result cast `as OItem` would throw and be caught the same way.

Any other caller of the removed CommonHelpers aliases still needs a look. A test should cover three cases: a stored function with two parameters renders "a,b" and the matching type list without a trailing comma, untyped parameters show as 通用, and an unreadable `rt` leaves the default return item.